Every pull-to-refresh handler tells pull-down from pull-up by comparing getRefreshType() to the bare numbers 1 and 2. These magic numbers are easy to mix up, are only explained by scattered comments, and break silently if the widget's values ever change. The direction should be named in the code, with no change in behaviour.

In this fragment's onRefresh, the type from mPullRefreshListView.getRefreshType() is checked against 1 and against 2. A value of 1 resets currentIndex and pageSize to zero so the next request starts at index 0, and shows a "refresh latest ten" toast. A value of 2 calls initHttp while pageNo is not equal to pageNumber. Only the Chinese comments above each branch say what 1 and 2 mean. I will compare against named constants on PullToRefreshBase, REFRESH_TYPE_PULL_DOWN and REFRESH_TYPE_PULL_UP, so the widget owns the meaning of its own values. I prefer that to a private constant in each caller, because the same pair of comparisons repeats across many activities and fragments.

The constants must hold exactly 1 and 2, or every branch changes its behaviour. Any other value still matches neither branch, as it does now. All the other callers have to switch in the same pass, and I should still search for any remaining literal comparisons. A test should pin down that the two constants equal what getRefreshType returns for each gesture.